The login screen's click handling refers to several views by raw numeric resource IDs instead of named references: the back button, the phone-number icon and the country-code row. These numbers only match while the generated resource table happens to stay the same. Once resources shift, those taps can silently hit the wrong view or do nothing. The handlers should keep working across resource changes and be readable.

In LoginAty, the `@OnClick` list mixes named `R.id` values with three bare integers: 2131297654, 2131298156 and 2131298154. The `onClick` switch also uses 2131297654 and 2131298154 as case labels. The first closes the screen through `AccountHelper.hideKeyboardAndFinish`. The second opens `CountryCodeAty` with the slide-in animation. Nothing ties these numbers to a view name. Any change to resources or the build can renumber the IDs, and then the compiler gives no warning when a binding points at the wrong view or at nothing. The matching names are `R.id.personcenter_back_login`, `R.id.tel_imgview` and `R.id.tel_code_rLyt`. Using them keeps the behaviour the same and makes it survive renumbering. The method already carries `@SuppressLint("NonConstantResourceId")`, so keeping the switch over `R.id` values fits how the code is written. I see no need to rewrite it as if/else.

Other activities, such as TypeLevelAty, RichTextAty, StudyCjkcActivity and CjkcStudyDetailActivity, get the same treatment. Files that lack the `R` import need it added. `R.id.tel_imgview` is bound in the annotation, and I still need to check which case in the switch handles it. A test should tap the back control, the country-code row and the phone icon. It should confirm the screen finishes with the keyboard hidden, that `CountryCodeAty` opens, and that the icon's behaviour stays as it was.